The contact picker used when starting a new conversation hands its checkbox and row taps to shared, generic listener classes. Nothing in the adapter says what a tap actually does, which makes the selection logic hard to follow or change. The picker should work as users expect, with the behaviour written where it is used. Checking or unchecking a contact records that choice, and tapping anywhere on a row flips its checkbox. The adapter should also keep in step with the current contacts list base adapter.

Today `bindContactActions` first restores each row's checkbox from `checks`. It then sets `CheckedChangeListener(this, contact)` on the checkbox and `ClickHandler(holder)` on the row. Neither class shows what it does at this call site. `checks` is typed as a read-only `Map<Contact, Boolean>`, yet the selection has to be written somewhere, so the real behaviour is hidden inside those helpers. I'll replace them with lambdas. The checkbox listener writes `checks[contact] = isChecked`, which means the parameter must become a `MutableMap`. Every caller that constructs the adapter then has to pass a mutable map, and I need to check those call sites. The row click only flips the checkbox. That fires the checkbox listener, so the map is updated from one place and a row tap and a checkbox tap cannot disagree.

The comment in the method says the old listener is cleared before the restored `isChecked` is applied. I'll keep that order so a recycled row does not write stale state back into the map. Unchecking stores `false` rather than removing the entry, and the read already treats a missing entry as `false`. I'm also aligning with the base `ContactsAdapter`. That means using its `teamMessagesEnabled`/`callEnabled` parameter names and overriding `itemLayoutRes` as a property. Whether the base class really declares those still needs a look. A test should pin down four things: tapping the row toggles the checkbox and updates the map, tapping the checkbox does the same, binding a recycled row leaves the map unchanged, and unchecking records `false`.